The view-model provider is typed as an unclear class, `d0`, in SinglePageActivity's injector and the other screens' injectors. It should use androidx's `ViewModelProvider` type instead, so the wiring is readable, consistent and checkable against the lifecycle API.

Right now `SinglePageActivityMembersInjector.injectViewModelProvider` takes an `androidx.lifecycle.d0` and assigns it straight to `instance.viewModelProvider`. `SinglePageModule` builds that object with `new d0(activity, viewModelFactory)`. Nothing about `d0` tells a reader what it is, and the same name runs through every screen's injector. That makes the dependency graph hard to follow. I want all of these to speak in terms of `ViewModelProvider`, which the module comment already describes, under the name `d0`, as built from the activity and the `AppViewModelFactory`.

I change the import and parameter type here. I do the same in the sibling injectors (the address, category, brand, search and contact screens) and in `SinglePageModule`'s provider method, so the type lines up across the graph. A half-done swap would leave mismatched types that fail to compile.

The `viewModelProvider` fields on `SinglePageActivity` and the other screens still need a look to confirm they are declared with the same type. So do any other modules that still construct `d0`.

A test should check that injection sets the activity's field to exactly the instance the module provides, before `onCreate` runs.